In the device-sync code of GameActivity, refreshZenbedex and refreshAliyunDevice take a string argument named `waterfall`. The value is actually the type of event that triggered the refresh, and it is forwarded to the blackbox and token sync calls. The misleading name confuses anyone reading the code or adding new call sites. Rename the parameter so it clearly describes an event type. Behaviour must stay exactly the same.

Both refreshZenbedex and refreshAliyunDevice take one string parameter called `waterfall`. In refreshZenbedex it does two things. When the last refresh was under 30 seconds ago and Zenbedex is already initialized, an empty value triggers cacheGromoreAd before the method returns early. Otherwise the value is passed as the second argument to ApiClient.syncBlackbox. In refreshAliyunDevice it is passed straight to ApiClient.syncToken along with the session token. In neither method does it relate to an ad waterfall. It marks what kind of event started the sync, and an empty value probably means the routine startup path.

The fix is a rename to `eventType` in both methods, including the emptiness check and the two forwarding calls. I'm only renaming a parameter. Callers bind by position, so no call site has to change and the signatures stay compatible. I'm not renaming the matching parameters inside ApiClient.syncBlackbox and ApiClient.syncToken here, since this work is limited to this file. Whether their parameter names also say `waterfall` still needs a look. They would probably benefit from the same rename later.

No logic changes. The 30-second skip, the empty-string check that decides whether cacheGromoreAd runs, and the TT-channel early return all stay as they are. A test would check that an empty event type inside the 30-second window still calls cacheGromoreAd and skips syncing. It would also check that a non-empty value reaches syncBlackbox and syncToken unchanged.